Varkos renders taller than it should. It is meant to stand 3.31 blocks, but the renderer scales its model as if the model were player-sized (1.8 blocks) when it is actually 32 pixels (2 blocks) tall. The rendered size should match the intended height so the visuals line up with the entity.

VarkosRenderer scales the baked VarkosModel by a constant SCALE of 3.31F / 1.8F. The doc comment says the model is player-sized at 1.8 blocks. But the model is 32 pixels tall, which is 2 blocks. So the factor overshoots by 2 / 1.8, roughly 11%, and Varkos draws noticeably above its intended 3.31-block height, probably poking out of its hitbox.

The fix is to change the divisor to 2.0F and correct the comment so the next reader isn't misled. I could measure the model's extents at runtime instead, but a fixed constant is simpler and matches how the renderer is already written. The 0.6F shadow radius passed to super stays as it is. I should probably check whether SCALE also drives other values such as a render offset. A useful check is an in-game comparison: the top of the rendered model should sit level with the top of the hitbox.